Several screens cast their stored context to an Activity before navigating or closing. This breaks, or is fragile, whenever that context is not actually an Activity. Opening the payment detail list from the pay fragment should work without that assumption. The related code should also be tidier.

In `Pay007Fragment`, the click handler builds a bundle with `secondType` set to 1. It then calls `SYPluginActivity.toActivity((Activity) mContext, FragmentType.USER_PAY_DetailLists, bundle)`. That hard cast throws if `mContext` is ever a plain Context or a wrapper. The same pattern shows up in `APPUpdateDialog`, which casts `mContext` just to call `finish()`. I want callers to pass `mContext` straight through. That only compiles if `toActivity` takes a Context, or if `mContext` is already typed as an Activity, so I need to check that signature and how a non-Activity context is launched. The dialog side probably relies on an `activity` field that still needs a look in the base dialog.

While I'm here, I'm inlining the throwaway `MineBean userInfoByLocal` locals. This applies to the wallet balance here and the recharge balance in `Pay007Dialog`. Behaviour stays the same, null handling included, but the `MineBean` import may become unused. A test should open the detail list from a non-Activity context and check the wallet balance text.